The booking and guest connect step still runs on an in-house reactive toolkit and checks for the old API exception type, while the code around it (the device connect step, the booking connect function, the key response mapper, and the device repositories they share) is moving to the project's standard reactive library and HTTP client. Once that happens, this step no longer fits: its callbacks and holders have the wrong types, and its 403 check would never match the errors that now arrive. I want this step on the same stack, with the same ordering, threading and 403 behaviour as today.

Today `BookingConnectStep` implements `ValueFunction`. For kind 0 it calls `eckeroLineApi.registerGuestDevice` with device id, model, booking code and passenger info. It gets back a `SingleValue` and chains a `DeviceRegistrar` of kind 1 onto it through `CompletionChain` in mode 2. For kind 1 it is an error handler. It logs the throwable, and a 403 `ApiException` becomes `Completion.error`. Any other error builds a longer chain. That chain takes the session's `DeviceRepository` through a kind-0 registrar, subscribes on `BackgroundSchedulers.IO` and observes on `MainScheduler`. It then runs `RegistrationCheckCallback` with a `BooleanHolder`, then connects the guest through the booking repository's device repository, and passes failures to `KeyResponseMapper` with the same holder. The integer modes on `CompletionChain` are unclear by name. From how they are used, 2 looks like flat-mapping a value into a completion, 0 like sequencing, and 1 like error recovery.

The need comes from the surrounding code. `DeviceConnectStep` and `BookingConnectFunction` now build `Completable` chains and take `io.reactivex.rxjava3.functions.Function` arguments. `sessionContext.deviceRepository` and `bookingRepository.deviceRepository` are now `SingleSubject<String>`. `KeyResponseMapper` now takes a `Ref.BooleanRef`. This class is handed to `flatMapCompletable` and `onErrorResumeNext` elsewhere, so it has to implement RxJava's `Function`. Its internals have to speak the same types, or it will not compile against its collaborators. The 403 check matters most. Errors now come from retrofit as `HttpException`, whose status is read with `code()`. If the check still looked for `ApiException`, every 403 would quietly fall into the re-register and retry path.

I will translate each chain one for one instead of wrapping the old toolkit in adapters. Adapters would keep two reactive libraries alive and hide the mode numbers behind another layer. Mode 2 becomes `flatMapCompletable`, mode 0 becomes `andThen`, and mode 1 becomes `onErrorResumeNext`. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The check callback only makes sense as a deferred step, so I run it via `Completable.create(check)` after the observed registration. That needs `RegistrationCheckCallback` to be a `CompletableOnSubscribe`, which I still need to confirm. `DeviceRegistrar` and `ConnectGuestFunction` must also produce `Completable` from a `String` or `RegisterDeviceResponse`. `eckeroLineApi.registerGuestDevice` must return a `Single`.

The ordering has to survive the translation. Registration finishes on IO and is observed on the main thread. The check callback then runs, and only after it completes does the guest connect start. The mapper only sees errors from the combined chain, not from the original failure. One `Ref.BooleanRef` instance must go to both the check callback and the mapper, because the mapper reads whatever the check recorded. Non-HTTP errors, such as network failures, and HTTP codes other than 403 keep taking the recovery path. The kind-to-target casts stay as they are, so a mismatched pairing still throws `ClassCastException`.

Outside this class, the other steps are already moving. `SessionContext`, `BookingRepository`, `DeviceRegistrar`, `RegistrationCheckCallback` and `ConnectGuestFunction` probably need their types updated too. The API interface needs the RxJava call adapter. Any remaining callers that expected `Completion` need a look.

Tests should override the IO and main-thread schedulers with trampolines. A 403 `HttpException` should produce an error completable without touching the device repository. A 500 response or an `IOException` should trigger re-registration, then the check, then the guest connect, in that order. A failure anywhere in that chain should reach `KeyResponseMapper`, and the test should confirm the mapper sees the holder the check set. Kind 0 should subscribe to the registration single and complete through the registrar.